When the player leaves a saved match and the start screen loads the photo again, the texture of the previous photo preview is never released. Each reload leaks GPU memory. The old texture should be freed when the photo is loaded again.

In PuzzleAssets, the unload path returns early when customTexture is null. Otherwise it unloads customAtlasPath from the asset manager and then nulls customTexture, customTextureRegion and customAtlasPath. customTextureRegion is something I can dispose myself, so it is probably built outside the asset manager, and unloading the atlas does not free it. Nulling the field only drops the reference, so the GL texture stays alive. The fix is to dispose customTextureRegion before clearing the fields, still inside the non-null branch. Relying on the asset manager would not help here, since it probably never owned that object. I still need to check that nothing else holds the region after unload and draws it.

The test belongs in StartPuzzleTest's saved-match scenario. It should grab game.board.customTextureRegion before starting the match, then play, pause and exit back to NEW_START_MATCH. At that point it asserts that the texture's object handle is 0, because libGDX zeroes the handle when a texture is disposed. That pins down that the old texture was actually freed, not just dereferenced.